DeviceUtils carries some leftover awkwardness that makes it harder to read and maintain. It looks up system services by raw string literals instead of the framework's named service keys. It casts a char to int just to search for a space, and it stores the SDK version in a pointless local before returning it. Clean these up without changing behaviour.

Right now readImei calls getSystemService with the literal "phone" and getMacAddress calls it with "wifi". These are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so switching to the constants returns exactly the same managers. It also makes the intent obvious, and lint and IDE lookups can follow the reference. The CPU ABI parsing calls indexOf((int) ' ') on the trimmed Build.CPU_ABI. String.indexOf has a char-compatible overload, so passing ' ' directly finds the same index without the noisy cast. getSdkVersion assigns Build.VERSION.SDK to a final local named DK and returns it; returning the field directly is equivalent.

I am deliberately not going further. That means not replacing the deprecated Build.VERSION.SDK or Build.CPU_ABI with newer APIs, and not reworking the nested ternary in getMacAddress, because those would change results on some devices and belong in a separate change. The slight mismatch of trimming before indexOf but slicing the untrimmed string also stays as it is. Since nothing observable changes, existing callers need no updates, and any test should simply confirm the same ABI, SDK string, IMEI and MAC output as before.